Every Robolectric test class repeats the same two steps in its setup: start the stub project server on a free port with the stub data file, then point GlobalData.sProjectUrl at it. When the copies drift, a test can end up talking to the wrong server. The app-run harness does the same. I want this done in one place so each test starts the stub server and aims the app at it with a single call.

In AccountTest's startServer, the setup calls ProjectServer.start(0, Paths.get("stubs/server/data.txt")) and then sets GlobalData.sProjectUrl from server.port(). OnlineStartTest, NavigationMenusTest, BoardAndOrderTest, SummaryBetTest, MatchesBetTest, RankSpyMergeBase and AppRun each repeat those same two lines. The two steps have to stay together, so I'll put them in one internal helper next to AppDriver. Its data path defaults to the stub file and its port defaults to 0. MatchesBetTest can then pass its temp data file, and AppRun can pass its configured port. I'll make the helper return the ProjectServer, because callers still stop it in @After. Once it's in place, the java.nio.file.Paths import goes from every file that no longer builds a path.

The pageServer tests in BoardAndOrderTest and RankSpyMergeUnreachableTest also set sProjectUrl by hand. I'll fold that into pageServer so it aims the app at its own port, and I'll say so in its doc comment. AccountTest doesn't need anything special. The existing tests should keep passing unchanged, and that confirms the URL still points at whichever server was started last.